In the Sportahim history screen, a local variable holding the user's aguda is named `aguda1`, and the spinner's empty-selection callback takes a parameter named `arg0`. These names say nothing about what they hold and make the activity harder to read and maintain. Give them clear names without changing behavior.

Right now the activity looks up the user's Aguda with `Aguda.getAgudaByNumber(User.factory().getAguda())`. It stores the result in `aguda1`, and only when that result is non-null does it put the aguda's name into `topTitle`. The "1" suffix suggests there is a second aguda somewhere, but there isn't one, so readers go looking for it. Likewise, `onNothingSelected(AdapterView<?> arg0)` uses a placeholder name instead of the conventional `parent` that the Android listener interface uses.

I'm renaming them to `aguda` and `parent`. This is a pure rename. The null check, the title assignment and the empty body of `onNothingSelected` all stay exactly as they are, so the title still changes only when a matching Aguda exists. I should check that no other local in that method is already named `aguda`, since a clash would break compilation. `parent` is a parameter of an anonymous listener, so it only needs to avoid shadowing anything the body uses, and the body is empty. No test is needed beyond confirming the screen still builds and shows the title as before.